The Haachama dialogue test checks that each chat ends and picks a fresh dialogue type, but it only runs 20 chats. That is too few to give real confidence that the rolls keep varying and never repeat. Run the loop over more chats, with the distinct-value check matching the new count.

At present the test ticks past the Roboco ending and then runs a loop. Each pass resets "dialoguecooldown" to 3001, ticks 101, asserts the "dialogue" flag is off, and adds "dialoguetype" to a set. Afterwards it asserts that the set holds exactly 20 values. Twenty samples are a weak check that the dialogue type roll gives a new value on every chat. The fix is to double the loop to 40 and raise the expected set size to 40 with it. Both numbers have to move together, or the test breaks.

The loop body stays as it is, and so does the final check that the player gets the "[Haachama] Psst, Tester…" message. Forty distinct doubles is still a strict assertion. It only holds if the roll is continuous, or at least never repeats within the run. That is probably true for a random double, but if the roll ever becomes discrete this check will need to change.